The payment channel screen, like several other screens, calls the utility library's status-bar and color helpers through cryptic short names such as e_2 and g_2. Nobody reading the activity can tell what those calls do. The screen should use the library's named utilities for status-bar and color handling, so the intent is readable. The anonymous response-callback object should also match how the callback type is declared, so that it still compiles.

In PaymentActivity, onCreate calls e_2.h(this) and then e_2.f(this, true) before setting the content view. initView builds the pull-to-refresh header with a color from g_2.b("#F6F6F6"). I read these as a transparent status bar, light-mode status bar icons, and a string-to-color conversion. I'm confident because the same pair of status-bar calls appears in the avatar frame, room notice and Google Pay result screens, and those are being moved to BarUtils.transparentStatusBar and setStatusBarLightMode. The AvatarFrameFragment moves g_2.b to ColorUtils.string2Int. So I'll swap the imports and the call sites to BarUtils and ColorUtils with the same arguments and the same order. Behaviour should stay identical: transparent status bar first, then light mode with true, both after super.onCreate here.

Separately, loadChannels creates `object : ResponseCallback` without a constructor call. LiveStopActivity gets the same fix, so ResponseCallback is probably a class rather than an interface now, and the object needs `ResponseCallback()`. The onResponse override and its body stay as they are.

The other short-named calls in this file, like refreshLayout.u(), O() and I {}, belong to the refresh layout, not the utility library, so I leave them. Any remaining e_2 or g_2 imports elsewhere in the project still need a look. A quick check should confirm that the screen opens with a transparent, light-mode status bar, that the refresh header is #F6F6F6, and that pulling to refresh still loads channels.